The view-binding class for FullScreenImageDialog, like its sibling bindings, imports its helpers and annotations from a package called `unnamed` (`FindViewUtils`, `InjectConstructor`, `CallSuper`). It is unclear what that package is, and it does not match the ButterKnife runtime and AndroidX annotations the rest of the project relies on. These bindings should depend only on the real ButterKnife and AndroidX APIs, so they build cleanly and behave as standard bindings.

Right now the constructor of FullScreenImageDialog_ViewBinding stores the target. It then fills `dialogFullscreenImageIv`, `dialogFullscreenImageTitleTv` and `dialogFullScreenImageDescriptionTv` by calling `FindViewUtils.findRequiredViewAsType` with the source view, a resource id, a field description string and the expected class. The constructor is annotated `@InjectConstructor`, and `CallSuper` also comes from the `unnamed` package. Those names are unclear. The binding class implements `butterknife.Unbinder`, though, so the natural homes for these pieces are ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments, and the AndroidX annotations `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`.

I will swap the imports and point the three lookups at `Utils`. The resource ids, description strings and target types stay exactly as they are. The constructor gets `@UiThread`, which fits here because binding touches views. I don't want a local shim that re-exports the `unnamed` names. That would keep an odd dependency alive for no benefit. Going straight to the library classes keeps these files in line with what ButterKnife's processor normally expects.

This is not a one-file fix. CouponLiteView, MessageAttachView, MerchantDetailMainDishView and ShopListWaterfallFragment bindings need the same treatment. Some of them also annotate `unbind()` with oddly named markers such as `vg0` or `RequiresSuperCall`, and those become `@CallSuper`. Other bindings probably still import from `unnamed` and need a search. Once nothing references it, the `unnamed` classes can likely go. A test should check that the project builds without them, that binding a dialog layout fills all three fields, and that a missing required view still fails the way `findRequiredViewAsType` reports it.